The crop preview shows photos as stored, so a photo with an EXIF orientation appears sideways or flipped. A crop drawn on it is already turned back into image coordinates, but the user draws it on a picture that does not match what they see. The preview should show the photo turned the right way and fill the view accordingly. A stored crop should reappear exactly where it was drawn.

Today paintComponent scales the raw image to fit the panel and draws it unturned, using the image's own width and height. Elsewhere, a drag is probably already mapped through the orientation into 0..1 image parts, since the test expects crops to come out turned. refreshSelection, however, copies the selection's left, top, right and bottom straight into startX, startY, endX and endY. So a crop on an orientation-5 photo comes back in the wrong place. The fix is one mapping from image parts to preview parts, an affine transform per EXIF orientation 1..8, with the index clamped at 8. I use it for both drawing and the selection. For orientations above 4 the fit has to swap width and height. The image is then drawn through translate, scale, the orientation transform and the inverse image size, instead of doing separate per-case drawImage calls. refreshSelection transforms both corners and takes min and max, because a flip or turn can swap which corner is the top-left.

The test should paint a 200×100 image into a 400×400 view. It should check that imageWidth is 400 normally and 200 when the photo is on its side. Painting overwrites the image bounds, so the test then resets imageLeft, imageTop, imageWidth and imageHeight before dragging. After the drag, refreshSelection should bring back the drawn rectangle, .1, .2, .6, .7, for every orientation.